The room chat click handler no longer lines up with the activity it drives. It reads and clears the message text through an editor field, hides the selection panel through a detail-panel field, and stores each emoji/GIF/sticker tab's adapter in a group-adapter field, while the activity now names these views and the adapter differently. Sending text, sending the fixed photo, dismissing the selected message, and switching picker tabs should all act on the activity's current input box, selection panel and menu adapter, so the chat screen builds and behaves consistently again.

RoomChatClickListener switches on an action code and reaches straight into RoomChatActivity's fields. Case 0 pulls the text out of messageEditor, counts the URLs in it with UrlExtractor, and hands a GroupMessage to messageAdapter for currentUserId. The case that clears the selection sets selectedMessage to null and hides messageDetailPanel. The photo case sends GroupMessage.createPhoto tied to selectedMessage, empties messageEditor and then calls clearInput. The three picker-tab cases each build a fresh MultiTypeAdapter around a RoomChatListener with mode 1, 3 or 2, store it in groupAdapter, give memberRecycler, pinnedRecycler or mediaRecycler a LinearLayoutManager, attach that stored adapter, and start an EmojiLoadTask for GIF, EMOJI or STICKER.

The trouble is naming drift between the listener and the activity. The activity probably now calls the text box inputField, the panel that shows the selected message selectionPanel, and the picker adapter menuAdapter. The listener already uses inputField in one place, where it adds a MessageTextWatcher with mode 1 in the GIF tab, so it currently talks to the input under two names. If those names point at different views, case 0 could send text from a box other than the one being watched, and the photo case could clear the wrong box before clearInput runs. Pointing everything at inputField removes that doubt.

I am keeping the listener's logic exactly as it is and only retargeting the field references. The other path the code suggests, keeping messageEditor, messageDetailPanel and groupAdapter as aliases on the activity, would leave two names for one view or adapter and make it easy for them to drift apart, which is the very kind of split the inputField and messageEditor pair already shows. A single name per thing is simpler to follow.

Behaviour should stay put around the edges. Each tab click still replaces the stored adapter, so only the last opened tab's adapter lives in menuAdapter, and the recycler for an earlier tab keeps its own instance attached. The comment above the GIF tab still speaks of groupAdapter; it now describes menuAdapter, and I should probably update its wording to match. The photo case still empties the input before clearInput, and clearing the selection still means later sends from cases 0 and 11 carry no selected message. The URL count in case 0 is still taken from whatever text the input holds at click time.

Elsewhere, RoomChatActivity has to declare inputField, selectionPanel and menuAdapter with types that fit these uses: something with getText and setText plus addTextChangedListener, a view ViewUtils.hide accepts, and a MultiTypeAdapter that the recyclers take. I still need to look for any other class that touches messageEditor, messageDetailPanel or groupAdapter, for example MessageTextWatcher, RoomChatListener or EmojiLoadTask, which probably fills the current picker adapter and would need the same rename.

A test should pin the wiring down. Typing into inputField and firing action 0 should send a message carrying that text. The photo action should send a photo linked to the current selectedMessage and leave inputField empty. The clear-selection action should null selectedMessage and hide selectionPanel. For each picker tab, after the click the matching recycler's adapter should be the same instance held in menuAdapter, and opening a second tab should replace menuAdapter with a new instance.